When a cell holds a data column already set to Summary (type 3) and the cell expands in direction 0 or 1, the data settings pane only offers Group and BindColumn-Select. The Summary type cannot be shown for that cell. Opening and reading back such a cell should keep it a Summary, with the pane still presenting it as Summary, so the existing setting is not lost.

Right now SettingDataPane builds the type list from the cell's expand direction. When the direction is 0 or 1, it clears typeTags and adds only Group (1) and BindColumn-Select (2). Any other direction also gets Summary as a third entry. So a DSColumn whose type is already 3 has no matching entry when it expands in direction 0 or 1. The pane can't show it as Summary, and getValue probably comes back as something else. I'll keep the direction rule but skip the restriction when ce.getValue() is a DSColumn with type 3. That way, existing summaries keep their entry, and new cells in those directions still get only the two options. The other choice would be to rewrite the column's type, but that silently changes the user's data, so I won't do it.

Once Summary can appear next to directions 0 and 1, the right-hand pane may hold the function combo rather than the group advanced button. The branch that clears rightPane only removes groupExpandAdvancedButton. It should call removeAll so a stale combo doesn't stay behind. The test builds a type-3 DSColumn with direction 0. It checks two things: toString starts with the localized "Summary", and getValue still reports type 3.